On the recharge cards screen, a tap on an amount card should select that card, redraw the list with the new selection and update the subtotal line to match. The amount list's tap handling needs to be wired to the logic that does all three.

Today, when adapterAmount is first built (only while it is null), RechargeCardsListCallback registers a RechargeAmountClickListener on it, selects item 0 and writes the subtotal. The selection-and-subtotal logic sits in RechargeCardItemClickListener2, but that class implements ClickableAdapter.OnItemChildClickListener with onItemChildClick. It also reads adapter.selectedPosition and adapter.data, which probably no longer match the adapter's fields, so that needs a check. A child-click listener cannot be passed to setOnItemClickListener, so I will switch the class to OnItemClickListener and onItemClick, point it at selectedIndex and items, and register it with the callback as its holder. Whether RechargeAmountClickListener is still used elsewhere needs a look.

The index must be set before notifyDataSetChanged so rebound rows show it, and i must be valid in items. Because the adapter is built only once, later loads keep the listener and the current selectedItem.

A test should tap row i and check three things: selectedIndex is i, selectedItem equals items.get(i), and the subtotal reads "-", then CURRENCY_SYMBOL, a space and the raw amount. The initial subtotal uses a literal "\u20a6" rather than CURRENCY_SYMBOL, so it is worth confirming the two strings agree.